When a statue's stored inventory is one half of a double chest, clicks on that chest are not recognized as clicks on the stored inventory. The plugin should treat a click anywhere in the double chest as a click on whichever half it has stored, so the in-progress statue lock still applies.

Right now onPlayerInteract takes e.getClickedInventory() and uses it as it is. It checks that statuecreator.inprogress is 1, that the inventory is not null, and that its type is CHEST. For a double chest, the clicked inventory is the combined DoubleChestInventory, not either half. Anything later that compares it against statuecreator.tempinv1 through tempinv4 probably never matches, because those hold a single half.

I plan to unwrap the double chest before any other check. I'll take the left side if it is one of the four stored inventories, and the right side otherwise. A non-double-chest inventory and a null stay as they are, so the null guard still covers clicks outside any inventory. I'm not comparing both halves in the later logic because picking one half here keeps that code unchanged. The existing lock test should build the stored click from a DoubleChestInventory whose right half is tempinv3. It should also check that an unrelated plain inventory is still treated as not stored.